The accessories list screen does not load anything when it opens; it stays blank until the user pulls to refresh. When the server returns an empty list, or the request fails, the refresh and load-more indicators keep spinning indefinitely. The list should load on open, and every outcome should stop the indicators so the screen never looks stuck.

Right now the success callback in `requestAccessories` only reaches the `finishRefresh` and `finishLoadMore` calls when the list has items. The empty branch shows `emptyView`, hides `contentView` and returns before those calls, so the `refreshLayout` spinner never stops. There is also no `onError` override, so a failed request leaves both indicators running. Separately, `onCreate` only binds the views and calls `initView`, so nothing is fetched until the user pulls.

I keep the early return in the empty branch and close the indicators right there. I end load-more with `finishLoadMoreWithNoMoreData`, because an empty page means nothing more can be loaded. That matches the existing rule that a page shorter than `pageSize` ends paging. In `onError` I call `super.onError(e)` first so the base observer still does its usual handling. Then I finish refresh and load-more with `false` so the layout shows them as failed, not as done. For the first load I call `requestAccessories(true)` at the end of `onCreate`, after `initView`, so the views are ready. The `true` probably means a fresh page-one request. A test should check that the indicators stop after an empty result and after an error, and that opening the screen fires exactly one request.